The playlist manager misreports several outcomes. When a playlist load fails, the status stays at LOADING, so nothing can tell a failure apart from work still in progress. After a cancelled expansion, the code goes on as if expansion could continue. When expansion succeeds, the audio service is handed the wrong playlist object. Each outcome should be reported accurately so the UI and the audio service react correctly.

In loadPlaylist, a cancelled loader and a failed loader take the same path: both set result to null and leave the status alone. The doc comment even says both keep LOADING. A failure should set ERROR_LOADING, while a cancel should still leave LOADING as it is. I'll split the failed case inside the existing branch and only call setStatus when loader.isFailed() is true. The null return stays the same for both. I'll also update the comment. A test should check that a failed load ends in ERROR_LOADING and returns null, and that a cancelled load stays at LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to whatever follows the if/else chain. Returning right away stops later expansion work from running or overwriting that status. I should also check what comes after that chain so the early return doesn't skip cleanup that is needed. That branch also dereferences currentPlaylist.id before the null check in the next branch, so I'll note it for a closer look. In the success path, the code checks `playlist != null` but then passes currentPlaylist to AudioService.onPlaylistExpanded. That is probably a copy slip, so it should pass the expanded playlist. A test should check that onPlaylistExpanded receives the expanded playlist instance.